The team file viewer crashes when it is opened without a file: `finish()` gets called, but setup keeps going and then fails on the missing file. It should simply close. Two other problems need fixing too. When a download fails to start with a server error, the screen stays stuck as if downloading. And when storage permission is permanently denied, the explanation dialog never appears, so the user gets no hint how to fix it.

Right now, when the "file_meta" extra is null, `initDatas` calls `finish()` but keeps going. It then calls `mFileMeta.getName()` for the action bar title and reads the absolute path, which throws. `finish()` only schedules the close and does not stop the method. Even with an early return inside `initDatas`, `onCreate` would still go on to `initViews` and everything after it. So I need two guards: a return right after `finish()` in `initDatas`, and a null check on `mFileMeta` in `onCreate` after `initDatas`. Passing a flag back out would also work, but checking the field is simpler. A test should open the activity with a null meta and assert `isFinishing()` without any crash.

In the download path, a `ServerException` is only printed. I'll call `cancelDownload()` there so the UI probably goes back to its idle state; that method still needs a look to confirm it copes with a download that never started. In the permission result, `ConfirmDialog.create(...)` builds the dialog but never calls `show()`, so nothing appears. I'll add `show()` and also guard `permissions.length > 0`, because a cancelled request can deliver empty arrays and indexing `permissions[0]` would then throw.